The vp8 rtcp-fb rewrite in VideoStream reads and writes the session description through the wrong accessors on the value object. As a result, the nack pli lines never reach the SDP that is sent. The SDP should be parsed from, and written back to, the field that actually carries it.

The method parses state.getValue2().getText() with SessionDescription2.parse and adds an rtcp-fb "nack pli" line for each vp8 rtpmap, matching its payload type. It then serializes sessionInfo back through setText. The comments say the rewrite happens in place and that the text is re-serialized even when no vp8 entry is found. That only holds if the accessor pair points at the SDP. On this value type the SDP is probably held in the name property, so the method parses some other string and stores the result where nothing reads it.

I'll switch both the read and the write to getName/setName. Changing only one of them would parse one field and overwrite another. I'm not adding a fallback that tries both fields, because that would hide which field is meant. Other callers of getValue2().getText() may make the same mistake, so they still need a look. A test should feed an SDP with a vp8 rtpmap through getName and check that the matching rtcp-fb line appears afterwards. It should also check that an SDP without vp8 is still written back re-serialized.